The payment and order model classes name their JSON fields through several different annotations: JsonField, JsonName, and one with the unclear name bt7, all imported from the "unnamed" package. All of them should use Gson's standard SerializedName, so field names map the same way everywhere and the models are easier to read.

GqlShortLinkInput marks each field with JsonField from the "unnamed" package: linkUrlType, pricePlanKey, paymentMethodId, programId, promotionCode and customData. Nearby models use JsonName or bt7 instead, and it is unclear what bt7 means. I'm switching each of them to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire names stay the same. I'm not considering renaming fields or keeping a local alias annotation, because one common Gson annotation removes the ambiguity outright. The Parcelable code and the field types stay as they are. GqlOrder still needs ParcelEnumHelper from the "unnamed" package, so I only swap its JsonName import.

The same swap applies to CreateOrderInput, GqlRestorePurchaseOutput, CalculatedPriceInput, RestorePurchaseInput, GetPricePlansInput, GqlGroupPlanOrder and GqlOrder. The remaining model files probably need it too, and I still have to check them. The serializer in use has to honor SerializedName, so I need to look at how the Gson instance is configured. A test should serialize and deserialize GqlShortLinkInput, including the enum and the customData list, and confirm the JSON keys are unchanged.